The wallpaper test for the snow setting only checks that white pixels appear or disappear, and only in the default orientation. It should also confirm the snow particle speed when the screen is landscape, so a wrong speed in that layout no longer goes unnoticed.

Today snowFollowsItsSetting turns off enable_snow and starts the wallpaper. It then expects no white pixels among the 2000 it counts. Next it turns the setting on and expects at least one. It never sets the orientation, so it probably runs in the runner's default, and it says nothing about how the particles move. I want one test that covers both. I set the "+land" qualifier through RuntimeEnvironment before startWallpaper, so the theme loads with landscape dimensions. Then I read the speed from the first active theme, cast to FlyingWorldTheme, through getParticleEngine().getSpeed(), and pin it at 24. The speed probably depends on the surface size, so the qualifier must be set before the engine is built, not after. The existing pixel checks stay as they are.

While I am here, I shorten the class doc comment. I also do small tidy-ups elsewhere. Writing the speed_factor default as 1 instead of 1.0f keeps the same value, because the int widens to a float. Merging mWidth and mHeight into one declaration does not change behaviour either.